When a user signs out from the settings screen, the time spent in the app during that session is never reported. The server's online-seconds count for the user therefore stays short. Signing out should report the session's time in use before the session ends, so that usage totals are correct.

Today the sign-out test on the settings screen checks several things after the confirm dialog. The activity finishes, NState.CheckLogin() is false, and the stored user's regId is cleared. Nothing checks that the session's time in use reaches the server. The session start is probably held in BaseApplication.openTime. Sign-out should send the elapsed time before the login state is dropped, because once the user is logged out the report likely can't be tied to them.

To pin this down, the test moves openTime back by 60 seconds before tapping log_out_layout. It then waits until the store's user 1 has onlineSeconds of at least 60. The check uses >= and not an exact value, because real time passes during the test. It uses waitUntil because the report is probably sent asynchronously. The app code that sends the report during logout still needs a look. That includes making sure it runs before the credentials are cleared.